The automatic-virus screen in AutomaticVirusActivity still uses raw literals where the Android SDK provides named constants. The API level 23 appears as a bare number in the time-picker branch and in the overlay-settings handler. The overlay permission action is a hand-typed string. The dialog background is `ColorDrawable(0)`. These literals are hard to read, and a typo in the action string would fail silently. The goal is the same behaviour with readable code, matching the cleanup going on in the other screens and services.

Today the time-picker read in AutomaticVirusActivity branches on `Build.VERSION.SDK_INT < 23`. Below that it falls back to `currentHour`/`currentMinute`. `onOpenOverlaySettingsClick` returns early on the same `< 23` check, then builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a `package:` data Uri. The permission dialog's window background is `ColorDrawable(0)`, which is fully transparent black. The behaviour is correct. The problem is that a reader has to know that 23 is Marshmallow and that 0 means transparent, and nothing checks the action string.

My plan is to swap each literal for its SDK name: `Build.VERSION_CODES.M` for 23, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the action string, and `Color.TRANSPARENT` for 0. That means importing `android.graphics.Color` and `android.provider.Settings`. All three constants are compile-time values equal to the literals they replace, so runtime behaviour does not change. The comparisons stay strict less-than. The early return and the try/catch around starting the settings screen stay as they are. I'm not restructuring the version branches or adding API-level annotations, because that would go beyond a like-for-like cleanup. The same style goes into the companion files: `Build.VERSION_CODES.O` in GameListActivity, and the window-type and pixel-format constants in FloatingImageDisplayService.

A unit test can only confirm that the constants equal the old values. More useful is a manual check on an API 23+ device: "open now" should still reach the overlay settings for this package, and the dialog should still have no visible background. On a pre-M device the handler should still do nothing.